The parcel creator for ad sizes uses local variable names that say nothing about what they hold. The position returned when the object header is opened is called `touched`. The end offset read back from the header is called `compose`, and that name also ends up next to the "Overread allowed size end=" message. Anyone checking the read loop bound or the overread check has to work out what these values mean. The variables should be named for their roles so the write and read paths are easy to follow. Behaviour and the wire format must not change.

In writeAdSize, the value returned by ParcelWriter.beginObjectHeader is kept in `touched` and later passed to finishObjectHeader. The comment says that call uses it to fill in the object's size. So it is the header's position, and I will call it `headerPosition`. In createFromParcel, ParcelReader.readObjectHeader returns the end offset. The loop keeps reading while dataPosition() is below that offset, the object is built only when the position lands exactly on it, and the exception text already labels it "end=". Naming the variable `end` matches that message, and it reads naturally in both the bound and the equality check.

A larger restructuring is not needed. Only the names hurt readability. Changing the loop or the switch on the low 16 bits of each field header would risk the format. The field ids, the defaults (versionCode stays 0 if field 1 is absent), the order of arguments to the AdSizeParcel constructor, the header id 20293 and the exception's StringBuilder capacity of 37 all stay as they are. Only the identifiers change.

The same `touched` naming probably occurs in the other parcel creators that follow this write pattern, such as the ad request creator. Renaming them to `headerPosition` together keeps the convention consistent. Some nearby renames also belong in this cleanup. In AdLoaderCore, the `adUnitId` field actually holds a fresh random UUID per instance, so it should become `instanceId`. The `shouldToast` parameter of updateViewPosition really means the call came from a scroll change, so it should become `fromScroll`. The calls made before ClientUtils.toDp should name the client-utils accessor rather than the settings manager. Any references to renamed fields elsewhere in the project still need a look.

Since this is a rename, round-trip tests are the main guard. A test should write an AdSizeParcel, read it back, and compare all eleven fields, including the adjacent booleans and ints that would still compile if swapped. A second test should build a parcel whose contents run past the declared size. It should expect ParcelOverreadException with the same "Overread allowed size end=" text followed by the end offset.